The gift address screen's activity is full of redundant casts. It casts `this.viewModel` to `GiftAddressViewModel` and `this.binding` to `ActivityGiftAddressBinding` everywhere, even though the generic base activity already types both fields. The casts add noise to every call site, hide the real logic in `onOK`, the location handling and the popup methods, and make the code look as if the fields were untyped. The activity should read the fields directly with no casts, and its behaviour should not change at all. Similar clean-up is wanted in related classes.

`GiftAddressActivity` extends `ToolBarActivity<ActivityGiftAddressBinding, …>`. Since the same pattern appears in other activities, the base class probably exposes `binding` and `viewModel` as fields typed by its type parameters. Even so, the activity casts them again and again. `locationOnClick` casts both to call `updateCity` and `cityInput.clearFocus()`. `onOK` casts `viewModel` four times into locals named `giftAddressViewModel` through `giftAddressViewModel4`, once more to read `address`, and casts `binding` to set the city adapter. The permission callback casts `GiftAddressActivity.this.viewModel` to reach `saveEnabled`. The country and state popup methods cast both fields to read `country` and `province` and to call `getRoot()`. Each cast repeats a type the compiler already knows, so each is a no-op.

The fix is to delete these casts and change nothing else. I want the edit small, with the same statements and the same order. I could also merge the four numbered locals in `onOK` into one, since they all point at the same object, or inline them. That would be a nicer clean-up, but it reshapes control flow I'm not focused on here. Removing only the casts keeps the change easy to review, because every altered line should differ only by the cast. Behaviour cannot shift, because a cast to the declared static type adds no runtime check that could fail differently.

Some casts must stay. `countryPopup.viewModel` and `statePopup.viewModel` are still cast to `CountryViewModel` and `StateViewModel`. I haven't confirmed how the popup factory declares that field, and it may well be a base type. In the same way, `getFirstSelected()` still needs its cast to `StringValue`. I'll leave those alone unless I check the popup class generics and find them redundant too. The null handling in `onOK` stays as it is: `Objects.equals` for province, which can be null, and plain `equals` on the non-null `strCountry`. So do the `notifyChange(101)` and `notifyChange(371)` calls.

For this to compile, the base class really has to declare the fields generically. I should check that `ToolBarActivity` is declared with the view model type as a parameter and that this activity passes `GiftAddressViewModel`. If it only passes the binding, dropping the viewModel casts would fail to compile. The same sweep fits nearby code with the same casts. That includes the `SavedStateHandle`/gson result in `GiftAddressViewModel`, which uses the generic `fromJson` and needs no cast. It also includes `TelroVoEventActivity`, `ColorPickerBar`, `ListenerDispatcher` and the `loadingState.getValue()` comparison in `MeituViewModel`.

One subtle spot in those siblings is worth care. In `MeituViewModel`, `loading == loadingState.getValue()` compares a primitive `boolean` with a `Boolean`. Dropping the explicit cast keeps unboxing, so it behaves the same as before, including throwing if the value is null. It is not reference equality. In `ListenerDispatcher`, the `clone()` result keeps its `CollarEffectTemplateEntity` cast because that one is a real downcast.

No new behaviour needs testing. The guarantee is that the code compiles and the gift address screen keeps working: choosing a country or state in `onOK` updates the address and refreshes the city suggestions for the current country and province, and tapping a suggestion updates the city and clears focus. A quick check of opening both popups, confirming a selection, and granting location permission enabling save would confirm nothing regressed.